In the accommodation list, recycled rows show stale or wrong state. A row whose type is not "cabana" can keep the "cabañas" label left by an earlier row. Every bind also resets the selected quantity to zero. Scrolling a unit away and back therefore loses the shown selection, even though it is still recorded as selected, and the minus and plus buttons return to their fresh state. Each row should show its own type label and the quantity already chosen, with buttons that match, so users can trust what they see.

Right now onBindViewHolder sets textoTipo only when the lowercased tipo equals "cabana". Otherwise it leaves the text alone. ViewHolders are recycled, so a holder that once showed R.string.cabanas keeps showing it for any later type. I'd rather not hardcode a second string for the else branch. Instead the holder keeps whatever text the layout inflated with, read once from binding.textoTipo.text at construction, and restores it when the type isn't a cabin. That keeps the default label owned by the layout.

The quantity bug has the same root. The local cantidad in the per-unit bind starts at 0 every time, while the real selection lives in seleccionados, which holds Seleccionados(idUnidadAlojamiento, tipo, n) entries. On bind I can search 1..listSize for the first n that seleccionados contains and fall back to 0. This depends on Seleccionados having value equality, probably as a data class, and that still needs a check. Counts above listSize won't be found. That should be fine if the plus handler already caps at listSize, but I should confirm it.

The buttons must match the restored count. The unselected default stays as it is, setButtonState(1) and setButtonState(4). When cantidad is above zero I also call setButtonState(2) to enable minus. Then updateMinusDisabled(holder, cantidad, listSize) adjusts the pair for the current count, for example plus at the limit. I still need to check what state 2 means and what that helper does at the bounds. updateCantidad then shows the price for the restored count. A test should select units, scroll them off and back, and assert the count, price and button tags survive. It should also check that a non-cabin row reused after a cabin row shows the layout's label.